The download progress dialog in the detail screen test only checks the percentage and size text. Nothing confirms that the dialog shows the name of the item being downloaded, here "Music Hub". A regression in that label would go unnoticed. The test should cover the displayed name too.

DetailActivityTest drives file.downloader() and then checks the installer intent URI, which points at Music%20Hub.apk. It also checks file.dialogProgress. Its fields c and d should hold "100%" and "0.06/0.06 (mb)", and the dialog should no longer be showing. The dialog probably also has a name label, but the test never reads it. The fields c and d have unclear names, and there is no such field for the name as far as this test uses. So I will look the label up through the dialog's view tree with findViewById(R.id.tv_dialog_name) and cast it to TextView. That needs the android.widget.TextView import.

The expected value is the plain name "Music Hub", not the URL-encoded form that appears in the URI. It is also not the file name with ".apk". This pins down that the label shows the human-readable name. The lookup still works after the dialog is dismissed, since the view tree remains reachable. I should still confirm that the layout really uses tv_dialog_name.